The tests each wait in their own way for the app's pending network calls before the screens close. ToDoPages polls the stub server's request count, while other test classes use other checks. This is duplicated and inconsistent. One shared way of waiting should be used everywhere, so teardown behaves the same in every test.

ToDoPages has its own @After settle method. It loops on idle(), sleeps 100 ms, and checks server.requests().size() until the count holds still three times in a row. Only then does it idle once more. This guesses that the app's calls have finished by watching the server's request count. It does not look at the app's HTTP client directly. ReceptionSteps, MineJobsTest and MineToolsJobsTest each have a different version of the same idea. AppTestBase.closeActivities already waits on the OkHttp dispatcher until no calls are running or queued, so the per-class hooks duplicate it and can disagree with it.

I'm moving the dispatcher wait into a protected static settle() in AppTestBase and calling it from closeActivities. Then I delete the subclass @After hooks, including this one, along with its now-unused org.junit.After import. Tests that need calls finished partway through, before a click or a back press, call settle() explicitly. Teardown should still hand over late answers, such as reloads after a send, before the activities are destroyed. The to-do tests should be rerun to confirm this.